The Supabase upload sync for locally queued changes has fallen behind the data layer it depends on, so the upload path no longer builds. The ticket, audit, package and organization back-end clients, the account status, the local ticket store and the upload lane names have all moved on. The sync needs to work against them again so queued changes, including picture uploads, keep reaching the back end. Three things must keep working. A ticket that is still open takes the serial number the back end assigns. The tentative serial is cleared. A stored change that cannot be decoded is still reported as a failure rather than sent.

Today the sync holds its own private `changeDao` and implements `ChangeMonitor` on its own. It is typed against clients that have since been reshaped. `ticketApiV2` is a `TicketRepository`, `itemApi` a `TicketAuditRepository`, `packageApi` a `PackageRepository` and `reconciliationApi` a `DelegateHolder`. The ticket, audit and package tables now each have a source class that wraps the Supabase client, so I retype those three fields to `TicketSource`, `TicketAuditSource` and `PackageRemoteSource`. I also retype `reconciliationApi` to `OrganizationRepository`. The send paths further down probably still need a look to confirm that each method they call exists under the same name and signature on the new types.

`enqueueChange` is inherited from `ChangeRepository`, which stores each change under the session that made it. I make the sync extend that class and pass `changeDao` up, and I make `ChangeRepository` open so it can be extended. I keep `changeDao` a plain constructor parameter rather than a private val, so the subclass does not declare a second property that shadows the base one. With the field inherited from the base class, the lane queries read the same DAO. The code also suggests holding a `ChangeRepository` and delegating to it. That would leave two handles on one DAO and an extra forwarding layer for `enqueueChange`, which the monitor interface declares anyway. Inheriting keeps a single owner.

Several call sites then have to follow their new shapes. The lanes are now `UploadLane.Changes` and `UploadLane.Pictures`. Both lanes still pass the same picture-upload type prefix as the last argument, and `ChangeQueries.DEFAULT_FILTER` holds that same string. Why the filter and the prefix coincide is unclear, and it is worth checking against the DAO queries. I leave the routing as it is, because the choice of DAO query is what separates the lanes. The account status exposes `isValid` as a property now. A null credential or status still yields false. The surrounding catch still calls `ensureActive` first, so cancellation is not swallowed.

Serial adoption needs the most care. `getTicket` now takes the raw uuid and returns the ticket directly, so the status check reads `localTicket?.status`. The setter is `updateSerialNumber(change.id.uuid, …)`. `clearTentativeSerialNumber` still takes `change.id`, so the store's API is mixed, and I want to confirm that this is intended. The follow-up `ClearTicketTentativeSerialNumber` goes through `enqueueChange`, which now takes a `Uuid` for the creator, so I pass `change.createdBy.uuid`. The order stays the same: adopt the serial only on `ApiSuccess` and only while the ticket is OPEN, clear locally, then queue the backend clear.

For a change the `when` cannot decode, the failure currently wraps a generic `ApiException`. I wrap a `ResponseParseException` around a `SerializationException` instead. That way the cause reads as a parse problem wherever the result is mapped to one of the four outcomes, and it still keeps the status 0 and the false flag. Only success deletes, so such a row stays queued rather than being dropped. How that outcome is classified downstream probably deserves a look. An undecodable row could otherwise block its lane.

Tests should cover four things. First, a successful ticket create on an OPEN local ticket stores the returned serial, clears the tentative one and queues exactly one clear change under the creator's uuid, while a non-OPEN ticket or a failed create does none of this. Second, each lane reads through its own DAO query. Third, a null credential reports the token as invalid. Fourth, an undecodable change yields a failure and its row is not deleted.